Cached member ranges for a dimension stay stale after that dimension's members change. This happens when another dimension has meanwhile been read and its cache entry already records the new model version. In that case the range lookup keeps returning the old member set. A range should be dropped whenever its own dimension's version differs from the recorded one, whatever the model or other dimensions record.

The version check in AbstractCacheService, checkDimVersion, returns true only when all three flags (model, this dimension and some dimension) are false, so all three must differ. Suppose I add E14 under E1, bump t_eb_dimension.fversion for the Entity dimension, update the cube version and clear ModelCacheContext. Then a range lookup on the account dimension runs first and records the new model version, so the model flag no longer differs. After that the Entity ranges are never dropped, even though Entity's own version moved. The fix is to key the decision on result[1] alone. The dimension's own version is what governs whether its ranges are valid, and requiring the other two to differ as well is what causes the miss.

The test extends the existing scenario in RangeServiceHelperTest. It adds E14, bumps Entity's fversion directly through DB.execute, calls CubeUtils.updateCubeVersion, removes the thread's model memo, and does an acc lookup first. Then it asserts that the Entity range for E1 now includes E14. Separately, CacheReloadConsumer probably needs to clear its thread memos (ModelCacheContext and MemberPropCacheService) before reloading, so a second message reads the current model.